The UnconfirmedClosings activity carries small compiler-warning noise: a stray double semicolon where the banner layout params are built, and casts to ClosingItem on values that already have that type. The same kind of noise appears elsewhere, such as the redundant int casts on display metrics in ViewClosings. The wanted outcome is warning-free code that behaves exactly as it does today.

Right now the ad banner setup builds a RelativeLayout.LayoutParams and ends the statement with two semicolons. That empty statement is harmless, but lint flags it. In the list item click listener, adapter.getItem(position) is cast to ClosingItem, and in the adapter's view-building code items.get(position) is cast the same way. Both casts are flagged as unnecessary. That probably means the adapter and the items collection are already typed on ClosingItem, so their getters return ClosingItem and the cast does nothing. ViewClosings has the same pattern: it casts heightPixels and widthPixels to int when they are already ints.

The fix is just to drop the extra semicolon and the redundant casts. I'm not adding generics or changing types, because the warnings only make sense if those types are already in place. I should still check that the adapter's type parameter really is ClosingItem, since otherwise removing the cast would not compile. Nothing changes at runtime. The null check on item, the banner's ALIGN_PARENT_BOTTOM rule, and the text view updates all stay the same. There is no new behavior to test. A clean build with the warnings gone, plus a quick look that the list and banner still work, is enough.